CommunityScreen, the community comments bottom sheet, needs callers to supply a NavGraphAction and a SettingsActionInvoker from app.navigation4. Those objects receive the screen's raw mutable visibility state and decide what to do with it. The screen cannot be used without that navigation layer, and it is hard to tell what happens on back, on dismiss or on the sign-in confirm. I want the screen to take two plain callbacks: one run when the sheet closes, one run when the user confirms sign-in. The screen should hide its own sheet and dialog, so callers no longer touch its internal state.

Today CommunityScreen holds two booleans, sheetVisible and dialogVisible. Both back (through a BackHandler active only while the sheet is visible) and onDismissRequest set sheetVisible to false and then pass that same state to settingsInvoker.executeAction. The dialog's confirm button calls navAction.handleAction(dialogVisible, sheetVisible). Dismissing the dialog only clears dialogVisible. Whatever those invokers then do to the state is out of the screen's hands. Giving outside objects MutableState from a composable is the coupling I want to remove, and it is the reason the screen depends on app.navigation4 at all.

I'm changing both parameters to () -> Unit and moving the state handling into the screen. Back and dismiss already clear sheetVisible before calling out, so those paths just call settingsInvoker(). The confirm path needs more work. It used to hand both states to navAction, so the screen now has to hide both itself: clear dialogVisible and sheetVisible, then call navAction(). I could have kept the interfaces with narrower signatures. Plain lambdas fit the rest of this change better: CommentsFragment's actionHandler becomes a function type, and CommunityBottomSheetContent shows the dialog through a remembered lambda. Either way, the two navigation imports go away.

Every caller of CommunityScreen has to be updated, and any NavGraphAction or SettingsActionInvoker implementation that changed state on its own needs a look to make sure its side effects end up in the new callback. A test should check three things. Back and dismiss each hide the sheet and call settingsInvoker once. Confirming in the dialog hides both the dialog and the sheet and calls navAction once. Cancelling the dialog only hides it and calls neither callback. Once the sheet is hidden, back should no longer be intercepted.